AppCenterSubStageInfo encodes and decodes its JSON through a helper called `x_2.b`, whose methods `a()`, `b(...)` and `f(...)` have unclear names. Readers cannot tell what the code does, and it does not match the plain kotlinx.serialization `Json` style. I want this entity to use the standard `Json` API while keeping its current behaviour: unknown keys ignored, bad input giving null, and null list entries kept. The cast on `subStageAppList` entries should also match what the item factory expects.

Right now `toJsonString` and `transformToSelf` each build a formatter with `x_2.b { ignoreUnknownKeys = true }`, call an unclear `a()` on it, and then use `b(serializer(), this)` to encode or `f(AppCenterSubStageInfo.serializer().nullable, jsonString)` to decode. From the builder's shape and how it is used, this is probably kotlinx.serialization's `Json`. I will write it with the real names: `Json { ignoreUnknownKeys = true }`, `encodeToString` and `decodeFromString`, and add the `kotlinx.serialization.json.Json` import. I am keeping the bare read of `serializersModule` in place of `a()`. It does nothing, but CityPickerQueryCityInfoWithCodeParam already does `json.serializersModule` the same way, so keeping it makes the two match. Its removal can come later.

In `createFromMap`, each non-null `subStageAppList` entry is cast to `Map<String, Any?>` before `AppCenterCurrentAppsDisplayItem.createFromMap` is called. Other entity factories in this package are being moved to `Map<String, Any>` casts, so the item factory probably declares that parameter type. I still need to check that signature. Null entries still map to null, and a non-map entry still fails the cast and goes into the existing catch.

The same conversion runs across the sibling entities, so I need to look for any remaining `x_2.b` calls or single-letter formatter methods, such as the `this.a()` inside DowngradeInfo's `run` block. Tests should cover four things. A round trip through `toJsonString` and `transformToSelf` keeps the fields. Input with unknown keys still decodes. Malformed JSON returns null instead of throwing. A `subStageAppList` containing a null keeps that null, while a non-map element raises the error from the catch path.